The app's navigation graph does not compile. The builder handed to NavHost is an untyped function object, and Kotlin will not accept it where a NavGraphBuilder.() -> Unit is expected. The nav host should build as before, with the same destinations and the same view models passed in.

AppNavGraph passes NavLambda(navController, profileViewModel, authViewModel, 8) straight to NavHost as its builder. NavLambda is a plain, untyped Function1 that picks its behaviour from the kind argument, and for kind 8 it treats its single argument as the NavGraphBuilder. At runtime an extension lambda is just a Function1 whose receiver is the first parameter, so the object already behaves correctly. The only problem is static typing: the compiler rejects a raw Function1 where NavGraphBuilder.() -> Unit is required.

I could rewrite the builder as a real extension lambda, but that would duplicate whatever NavLambda does for kind 8 and split the logic in two. Instead I'll cast to NavGraphBuilder.() -> Unit, import NavGraphBuilder, and add a comment explaining why kind 8 makes the cast sound. The cast is unchecked, so if kind 8 ever reads its argument as anything else, the failure will only appear at runtime. The tab composables probably need the same explicit Function2 and Function3 casts on NavRouteAction and NavDetailAction. A test should build the nav host and check that every expected route is registered.